Dependency lookups across the launcher build their type keys in several different ways. Some call sites use `TypeKeys.of`, others `TypeKeys.keyOf` or `TypeKeys.forClass`, and at least one binding implements a project-specific `BinaryFunction` rather than the standard two-argument function type. The purchase screen is one of these call sites.

Every lookup should hand the scope the same kind of key that the standard Kotlin class-reference machinery produces. That gives one consistent way to name a dependency, so registrations and lookups match. It also stops these screens from relying on a private helper that is on its way out.

`PurchaseProActivity` resolves its dependencies through `ScopeAccess.scopeOf(this).resolve(null, key, null)`, with the key built by `TypeKeys.of(SomeType.class)`. In `onCreate` it does this four times to build the `PurchasePayload`: for the repository, the monthly flag, the bottom-sheet controller and the manager. It does it once more for `ConfigLoader` when it prepares the error report behind the mail button. Elsewhere the same job is done with `TypeKeys.keyOf` or `TypeKeys.forClass`. Probably all of them end up producing a Kotlin class reference, but the wrappers drift apart and make it hard to check that a lookup and its registration agree.

The fix is to build the key directly with `Reflection.getOrCreateKotlinClass(SomeType.class)`, which is the standard way to get a KClass from Java. That lets me drop the `TypeKeys` import from this activity. I could instead route everything through one surviving `TypeKeys` method. That would keep an extra indirection alive, though, and the other call sites being converted alongside this one already go straight to `Reflection`. Using the standard runtime call means there is nothing of our own left to keep consistent.

The main thing to check is key equality. The scope must match a KClass built this way against whatever the registrations use. KClass equality follows the underlying Java class, so this should hold, but I want to confirm how the scope's registry compares keys. The casts stay the same, so a type mismatch still fails loudly at the cast. In `SettingsActivity`, the icon-pack lookup passes `PackageNameSource` and casts to `IconPackStore`. I am keeping that lookup as it is and only changing how its key is built. The wider conversion also has to cover the provider lambdas, `BottomSheetController.isActive`, `ProPlanSheet` and the generic `get` helper in settings. `SettingsBinding` needs to move to `Function2` so the scope can call it as a normal binary factory. Once every call site has moved, `TypeKeys` can probably go, after a search for stragglers.

A test should start `PurchaseProActivity` with a populated scope and confirm that the payload receives the same instances as before. That covers both branches of the `isPro()` choice between `ActionViewHolder` and `ProPlanSheet`. The test should also drive the error path so that the `ConfigLoader` lookup runs and the mail button becomes visible.